In the Zomato Pay cart, choosing a tip does not change the bill, because the chosen amount is never recorded. Pressing the tip row's reset button only recomputes the bill and leaves any earlier tip in place. Selecting a tip should add it to the bill, and resetting should clear it, so the payable total stays correct.

Right now showTipPopup only stores selectedTipType and calls refreshBill. The orderAmount it receives is dropped, so tipAmount never reflects what the user picked. onResume is a one-line delegate to refreshBill. Going by the handler wiring, the reset button (CartActionHandler.onResetClicked) probably ends up calling onResume, which recomputes the bill with whatever tipAmount already held. So the tip is never applied when picked and never cleared on reset. I'll set tipAmount from orderAmount before refreshing, and make onResume zero tipAmount before refreshBill. I'll add a comment there, because the name onResume doesn't suggest a reset.

The catch is that onResume is also a lifecycle-sounding name. If anything calls it on real screen resume, a chosen tip gets wiped, and I need to check every caller. I also need to confirm that refreshBill actually reads tipAmount. Tests should cover three things. Choosing a tip should put that amount into the bill. A reset should bring the tip back to zero. A second selection should replace the first rather than add to it.